The radio-choice dialog for picking an order (RadioDialogFragment) does not read as an ordinary AndroidX dialog fragment. Its base class, the alert dialog it builds, its lifecycle overrides and its builder calls all go by short opaque names, so it is hard to tell what each method overrides and hard to check against the documented AndroidX API. The other dialogs and the play fragment have the same problem. The dialog should read, and behave, as a standard DialogFragment built around an AlertDialog, with unchanged behaviour: OK enabled only while an order is checked, the selection kept across recreation, and the optional title.

Right now RadioDialogFragment extends a class called l_2, casts its dialog to b_2, and overrides m1, n1 and s2. It calls q2 to get the dialog, O for the arguments, K for the activity and Z1 to attach arguments, and it builds the dialog through b_2.a_2 with s, m, i, q and a. From what the code does with them I can tell which standard operation each one is. m1 re-enables the positive button from the checked radio id, so it is the resume hook. n1 takes an outState bundle and writes "order", so it saves instance state. s2 takes savedInstanceState and returns the Dialog, so it creates the dialog. On the builder, s takes the inflated view, m and i take the OK and cancel strings, q takes the title id, and a returns the result. I can't explain the short names themselves, but they hide all of this from anyone reading the class.

The need is mainly readability and correctness against the public API. The @Override annotations only help if the names are the real framework method names. With onResume, onSaveInstanceState and onCreateDialog on DialogFragment, the compiler confirms that each method really overrides the lifecycle hook it is meant to. The same goes for getDialog, getArguments, getActivity, setArguments and AlertDialog.Builder's setView, setPositiveButton, setNegativeButton, setTitle and create.

I am not restructuring anything. Moving to a different dialog base, or adding a shared helper for the button-enabling logic that this class and InputDialog both repeat, would mix a behaviour change into what should be a one-for-one renaming. Each call keeps its position and arguments, and only the name it resolves to changes. The null checks on the dialog in onResume and onCheckedChanged stay as they are. onSaveInstanceState still calls readSelection before putting the order into the bundle. The listener is still attached after writeSelection, so the first check does not trigger onCheckedChanged. newInstance still stores the order even when it is out of range, and it keeps the listener in a field rather than in the arguments.

The same renaming has to land consistently elsewhere, or the classes will stop compiling against one another. CheckboxDialogFragment and InputDialog use the same base class and the same calls. SudokuPlayFragment2 uses the popup menu and tooltip classes and implements the menu-click listener interface under opaque names. Some package references around these classes are moving as well, for example to core and app.numberpad, and the filter settings fields are getting descriptive names. I'll go through the remaining callers of newInstance and any other users of the old names to make sure nothing still refers to them.

For edge cases, onCreateDialog falls back to an empty Bundle when there are no arguments, and it sets a title only when "title" is present. Both must survive the renaming unchanged. The positive button lookup uses DialogInterface.BUTTON_POSITIVE on the AlertDialog, and that cast is only valid because onCreateDialog returns an AlertDialog from this builder, so the two must keep using the same AlertDialog type.

A test should pin down the following. A dialog created with an out-of-range order opens with nothing checked and OK disabled. Checking a radio button enables OK. Recreating the fragment restores the checked order from the saved state. The title appears only when it was passed in. The negative button cancels the dialog, and the positive button applies the selection to the listener.